The fragment that lists contacts grouped by township keeps its data in a field named `mapContact`. The field is a flat list, not a map, so the name misleads anyone reading or changing the code, including the search filter. The field should be renamed to say what it holds. Nothing the user sees should change.

Right now `ContactByTownshipFragment` fills `mapContact`, which is a `List<ContactObject>`. For each township it adds a header `ContactObject` with an empty name and the township set. It then adds every row from `contact_list` for that township. The same list goes to `ContactByTownshipRecyclerViewAdapter`, and `update(String newText)` walks it to build a filtered list. The "map" part of the name suggests keyed lookup, but nothing is keyed. The order is simply each header followed by its contacts. I'll rename the field to `contactList`. I'm not switching to an actual map, because the adapter takes a list and depends on that interleaved order. In the same tidy-up I'm renaming the vague `MyTask` and `file_url` in `UpdateFragment` to names that say what they do.

The field is package-private, so code elsewhere in the package could still reference `mapContact`. I need to search the project for that before I finish. Every use of it must move to the new name: the two `add` calls, the adapter constructor, and the loop in `update`. The compiler will flag any I miss. Behaviour should stay exactly the same. A test should check that the list passed to the adapter still has each township header before its contacts, and that filtering by name returns the same matches as before.